Several pages point at different numbered copies of what is meant to be the same helper function. One page uses one Remdupl variant and another page uses a different one, and the same split exists for Makelist, ChangeItemAtPos and SmallestNotIn. This makes it unclear which definition is authoritative. It also risks the pages drifting apart in behaviour if one copy is ever edited, and it keeps redundant definitions alive. I want every page, including the BSPECPERSINDKA page, to call one shared definition of each helper, so that duplicate removal and list building behave the same everywhere.

In this page, four attribute expressions are built as an ExprFun over FunUserDef.Remdupl_348. Each takes an ExprForall whose body is an ExprEqqString comparison. Twelve further places build an ExprFun over FunUserDef.Makelist_392, and their first argument is an ExprLength of a VariableAttr. Some of these twelve sit in a shallower action block and some in more deeply nested ones, but the construction is the same each time. Other pages reach the same operations through different numbered entries. One uses Remdupl_347 for the same kind of deduplication, and several use ChangeItemAtPos_464, _465, _469 or _471 where their neighbours use _462. What the numeric suffixes mean is unclear to me. What matters is that they name what should be one function.

The need is consolidation. If several FunUserDef entries carry the same name with different suffixes and are meant to be interchangeable, each page is effectively bound to its own private copy. A fix to one copy silently leaves the others behind, and nobody reading a page can tell whether the difference in suffix is meaningful. I want one canonical entry per helper: Remdupl_345 for deduplication and Makelist_116 for list construction, with ChangeItemAtPos_462 and SmallestNotIn_318 serving the same role on the other pages.

I could keep all the variants and make the extra ones aliases of a canonical one. That would leave the confusing names in circulation and invite new code to pick any of them. Repointing every call site at the chosen entry is mechanical and keeps each ExprFun's argument array untouched, so the page logic itself does not move. In this page the change is purely the function reference in those sixteen ExprFun nodes. The ExprForall, ExprEqqString and ExprLength arguments stay as they are.

The real risk is that the variants are not actually identical. Before switching, I need to compare Remdupl_348 against Remdupl_345, and Makelist_392 against Makelist_116. The check covers arity, expected argument types and behaviour on edge inputs: an empty list for Remdupl, and a zero or negative length for Makelist. Elsewhere Makelist is called with a length and ValueInt.New(0), so the fill value and the count handling must agree. If the Remdupl variants differed in which duplicate they keep or in how they preserve order, the lists feeding the ExprForall comparisons here could change. That needs a careful look rather than an assumption.

Beyond this page, every other page that references a non-canonical variant has to be repointed the same way, and several already are. Once nothing refers to the old entries, the redundant definitions in FunUserDef can probably be removed. Doing that last means the compiler will flag any reference I missed. I should also search for uses reached by string or reflection, if FunUserDef entries are ever looked up that way.

A test should evaluate the affected attribute expressions on this page with representative inputs. Those inputs should include lists with repeated strings, empty lists, and lengths of zero. It should assert that the deduplicated lists and the generated lists match what the page produced before. A build-level check that no page still references a removed variant would pin down the consolidation itself.